Our view models handle exceptions inconsistently. They import the error mapper from several different packages (errors, app.error). They log through a mix of AppLog entry points (log, logError, error, ErrorLogger.log). Some map errors with mapToTextResource and others with map. This makes the error path hard to follow and change. Every view model should use one error-mapper location and one logging call for caught exceptions.

In SubscribersViewModel, the error mapper is imported from errors.ErrorMapper. Both catch blocks call AppLog.log(e) before mapping with ErrorMapper.map(e). One is the page load that keeps the old page key on failure, and the other is the isBlocked check. Other view models do the same thing through different names. SelectAvatarViewModel and SydeVioViewModel call logError, DraftListViewModel calls error, and StudioViewModel and ModerationViewModel call ErrorLogger.log. SandboxViewModel also calls mapToTextResource. The mapper is imported from errors in most places and from app.error in SydeVioViewModel. I want to standardise on app.errors.ErrorMapper with map, and on AppLog.logThrowable for every caught exception, rather than keep several aliases.

In this file the change only swaps the import and the two logging calls. The control flow stays as it is. On a page-load failure the state is still set to error and the previous page key is kept. The finally block still calls updateFollowed(user, false). The other view models get the same treatment. I still need to check that AppLog.logThrowable and app.errors.ErrorMapper exist, and that any remaining call sites compile. A test should check that a failing load still leaves the previous page key and an error state built from ErrorMapper.map.